The footer item's language-selector binding reads a shared lock from the color helper, ContextColors, into a local variable that nothing uses. It is dead code, and it leaves the footer depending on a helper it has no use for. The binding should set the language title and flag exactly as it does today, without touching that lock.

When FooterItem binds the language selector, it sets the title resource on tvLanguage and gets the view's context. It then reads ContextColors.LOCK into a local called lock, and its own comment says the value is unused. After that it sets the current option's flag drawable as the start compound drawable. The lock is never synchronized on or passed anywhere, so the read has no effect. Once it goes, the ContextColors import has no other users, so I drop both. I could have kept the import for later color work, but an unused import is just another stale reference.

Nothing else in the binding changes. The title and flag stay the same, and the comment about kind numbers matching SocialLinkClickListener stays as it is. A binding test only needs to confirm that the title text and the flag drawable come out the same as before.